Two calculator behaviours need fixing and covering by tests. When a trig function is inserted before an existing '(', the cursor jumps to the end of the input. It should stay right after the function name. Evaluating tan at 90° should show "∞" on the result line, the same way 1÷0 does.

In `addTrigonomicText`, the branch for a cursor sitting before '(' inserts only the function name, then calls `setSelection(inputEditText.text.length)`. That throws the cursor to the end. So the existing test, which holds `button5` at position 0 of "(30°)", expects 9 for "asin(30°)". The fix in MainActivity places the cursor at `pos + offset - 1`, right after "asin". I am updating the assertion to 4 so it pins the cursor to just after the inserted name, not the end of the text.

For tan, `ValueV2.tan()` currently builds a `ValueV2` from `Double.POSITIVE_INFINITY`, which a BigDecimal can't hold. It now throws `ArithmeticException("Infinity")` instead. That probably lets the same error path as division by zero show "∞". I am extending the infinity test so that holding `button9` (probably tan) and typing "90°" yields "∞". The input is then cleared before the existing 1÷0 steps run, so the teal last-result checks still start from a clean input.